Sphere and round-item editing needs a few limits and names that are currently not defined anywhere central: the smallest allowed size, how close an edited value must be to its target, how far a sphere's shell reaches, and which document reference point positions are measured from. They should be adjustable in one place with sensible defaults.

This settings class already holds geometric tunables as public statics. scaleLimit, maxScale and minScaleRatio have no initializer here, while fitTolerance is initialized to 0.002 with a comment giving its unit. The sphere code being reworked needs four more values: a minimum size of 0.01 m (a round item's radius is at least half of it), an edit tolerance of 0.001 m for the constraint editor, a shell offset of 0.02 m inside and outside the surface, and the key "reference" for the document's reference point. I could hardcode these literals in the sphere and editor classes, but keeping them next to fitTolerance, with the same kind of documented defaults in metres, makes them tunable and consistent.

The reference key only names a point. When a document has no such point, the lookup probably returns null, so callers need to handle that case. The callers that use these values still need a look. A test should check the defaults and that the minimum radius comes out as half of minSize.